Across the activities, toast durations are passed to ToastUtil.showToast as a bare 0. That works only because it happens to match Android's short-duration value, and a reader cannot tell which duration is meant. Every call site, including the password-reset screen's validation hints and its server-result message, should state its duration explicitly as the framework's short toast, with no visible change in behaviour.

Right now SetPasswordActivity calls ToastUtil.showToast with a literal 0 as the third argument. It does this in the handler that shows the server message from obj[2], and in the three checks in sureOnclick: empty new password, empty confirmation, and the two not matching. The same habit repeats in ModifyPwdActivity, AdvancedSearchActivity, WalletActivity, HelpActivity, ChoosePlaceActivity and the selection and push-notify screens. The 0 only works because it equals Toast.LENGTH_SHORT. It is a magic number, and it hides intent: someone changing a hint to a long toast would have to know the convention. I'm replacing the literal with Toast.LENGTH_SHORT, which means each file needs an android.widget.Toast import.

I'm not adding a two-argument overload or a default inside ToastUtil. I'd have to change that helper's signature, which I still need to check, and the framework constant already says exactly what is meant. Because the value is the same, behaviour should stay as it is. The toast still shows first, before the msg.what == 28 check that notifies "forget_pwd_finish", and validation still stops at the first failing field. The matching edits go into the other activities so that no bare 0 is left at these call sites, and other callers probably need a search too. A test only needs to pin down that each path still shows its string with the short duration.